The season pass card no longer compiles now that `TokenImageView` no longer accepts its currency through property assignment. Both price icons, the regular and internal price and the struck-through full price, have to keep showing the right token icon.

In `SeasonPassViewType` the price binding assigns `currency` on `TokenImageView` as a Kotlin property in two places. The first is `priceCurrencyIcon` when an internal price applies. The second is `fullPriceCurrencyIcon` in the discount block. `TokenImageView` now probably exposes only a setter method and no property-style accessor, so both assignments fail to compile. Related call sites elsewhere also move to new calls, such as `getUserOrEmpty()` and `loadAnyImage`. So this looks like a wider API tidy-up, not a behaviour change.

The fix is to call `setCurrency(...)` directly with the same argument. Everything else stays as it is: the visibility flags, the `internalPriceMicro > 0` and `amountMicro > 0` guards, and the full-price maths. I still need to check what `setCurrency` does internally, for example null handling or deferred loading, to be sure icons render as before. A test should bind an internal season pass and a discounted store pass and confirm each icon shows the expected currency.